The Robolectric tests for the work tab (the work-tab test, member list, appointment and class clock-in tests) all inherit their helpers from a base class that lives only in the work package. The helpers for finding a page's view, following a started screen, getting the first rows of a list and computing dates are spread across tests or copied between them, and the day/date code in the appointment test duplicates what the fake server data already knows. The work-tab tests should share one project-wide helper base, so that other packages' tests can use the same helpers and date logic is not repeated.

Today WorkTabTest extends WorkScreens. It checks launched screens with started(main, SomeActivity.class) and reaches the work page through workView(main). The sibling tests show the duplication plainly. ClassClockInTest walks getSupportFragmentManager().getFragments() by hand to find a fragment's view. MemberListTest waits for a row count, calls layout(rows) and then findViewByPosition. YuYueTest builds its own midnight Calendar and its own monday offset, even though backend.server.data already provides date(offset), which WorkTabTest uses in its news assertion.

I'm moving these tests onto a shared com.evletix.coachapp.Screens base. In WorkTabTest the changes are small: extend Screens, import it, call next(...) instead of started(...), and find the scrollable content through page(main, WorkFragment.class) instead of workView(main). A generic page(activity, fragmentClass) is better than keeping a work-specific workView. ClassClockInTest needs the same lookup for its own fragments, so one helper covers both the main tab and inner pages. Keeping WorkScreens as a thin subclass would just keep two names for the same helpers.

One edge case: page can return null when the fragment has no view yet. ClassClockInTest guards against that, but WorkTabTest dereferences the result directly. That is probably fine because workTab has already shown the tab, though it is worth confirming. WorkScreens itself and any other subclasses of it still need a look, so they can be moved over or removed.

The tests should keep asserting the same things as before. Tapping the news ticker opens OrderDetailActivity with id 1031 and type 1. More-messages opens the course list with type 1. Each of the six entries launches its screen. A pull-down drag clears the news to "暂无消息" once classes 1008 is marked read.